Finding the alarm message nearest a playback time breaks when the list's first message has a createDate without a time part. That row is skipped, but the search then fails instead of picking the closest timed row. The nearest timed message should be found regardless of where untimed rows sit.

In findNearbyRecord, rows whose createDate has no space are skipped. Each timed row gets a gap in seconds from info, which is compared with the distance from the current best, ret. That distance is computed with getTotalSec(ret) and nothing checks ret for null. If the row meant to seed ret was skipped, ret is probably still null when a later timed row is compared, so getTotalSec(null) fails. I want the first row that has a time to become the seed, not literally the first row.

The simplest fix is to treat a missing ret as infinitely far away: use Integer.MAX_VALUE for pre when ret is null. Any real gap is smaller than that, so the first timed row wins. After that the strict gap < pre test still keeps the earlier row on a tie, and the non-wrapping midnight distance does not change. I also reword the doc comment to match. If no row has a time, ret probably stays null, so callers' handling of a null result still needs a look. A test should cover a list whose leading entry lacks a time, then ties, then an all-untimed list.